The generated data-binding classes call base-class helpers through short, meaningless names: `ViewDataBinding.w(...)` in constructors and `super.B()` after property changes. That makes the binding code hard to read and hard to match against the real `ViewDataBinding` API. The calls should use the library's descriptive method names.

Right now the public constructor of `TwoTextViewBindingImpl` gets its bindings array from `ViewDataBinding.w(bindingComponent, root, 3, sIncludes, sViewsWithIds)`. Judging by the arguments, this maps the root's views into three slots. The setter that sets dirty flag `0x4L` calls `notifyPropertyChanged(42)` and then `super.B()`, which schedules a rebind. The behaviour is fine. The names say nothing about it, and they probably don't line up with how the base class is declared elsewhere. I'll call `mapBindings` and `requestRebind` by name. I won't wrap the old names in local helpers, because that would keep the unclear aliases around.

The arguments stay identical, including the slot count of 3 and the comment explaining it, so behaviour shouldn't change. The same rename has to happen in every sibling binding. That includes `CalendarMainBindingImpl`, `FragmentContainerBindingImpl2` and `UserSwitchBinding`, plus any others that still use `w` or `B`. I'll need to confirm the base class really exposes these names. A test should inflate the layout, set the variable, and check that both text views update after the rebind.